The analytics tracker still refers to its collaborators through short, opaque type names: its lazy worker holder, its callbacks, the timestamp used for throttling, the list-copy helper, the unexpected-branch logger and the executor call. The same concepts already go by readable names in the telephony utilities and the task holder, so this class is now the odd one out and is hard to review or debug. It should use the same readable Kotlin standard-library and project types as its neighbours, with the same behaviour: gating, throttling, buffering and scheduling all stay as they are.

This class holds several pieces of state whose types tell a reader nothing. workerLazy is a un.q_2 built around an EventsSupplier. onLogStart is a jo.a_2 that logAnalyticsEventWith invokes once per accepted event. sendLimiter and the values in lastSentTimes are aa.a_2 instances. The public entry points take jo.l callbacks, which they invoke on a PropertyBag. Property values are copied through vn.x_2.X, an unexpected enum branch goes through o2.a_2.e(), and scheduleAction hands its task to z9.b_2.a. None of these names says what the thing is, and that is the whole problem.

Neighbouring code has already moved to readable names. TelephonyUtils now uses ZonedMoment where it used TimeStamp, takes Function1 and Function0 parameters, calls Logger2.unexpectedBranch() in its default branches and uses CollectionsKt for collection helpers. SdkTaskHolder builds its lazies with kotlin.LazyKt.lazy. WebAnalysisListener implements Function1 and returns Unit.INSTANCE. So I map each opaque name here to the type it plays: un.q_2 to Lazy through LazyKt.lazy, jo.a_2 to Function0, jo.l to Function1, aa.a_2 to ZonedMoment, vn.x_2.X to CollectionsKt.toList, o2.a_2.e() to Logger2.unexpectedBranch(), and z9.b_2.a to SdkExecutor.execute. The field names and method signatures stay; only the declared types change.

I could wrap these in local aliases or small adapter classes. That would put a second layer of names in front of types the rest of the code now uses directly, and this file would drift away from its neighbours again. Swapping the references in place keeps callers source-compatible as long as the types really match, which is the point to verify. The mappings are probably exact, but LazyKt.lazy's synchronization mode and toList's copy semantics still need a look against what the old helpers did. The worker is resolved from several threads through scheduleAction, so the lazy must still create it only once.

The throttling path needs care. A non-sticky event with no entry in lastSentTimes is still checked against a moment built from 0L with flag 2, so its first send passes. The check itself stays last.i(12).e(). Those methods keep their short names on ZonedMoment, so I leave them alone rather than guess at what they mean. The time is still recorded only when the event is accepted, through new ZonedMoment(true). Sticky events still bypass the throttle. Nothing gets through until initialized is set, and the unknown-constant branch in eventName still logs and returns null.

Other edits follow from this. The imports for Lazy, Function0, Function1, ZonedMoment, SdkExecutor and CollectionsKt go in. The Javadoc on scheduleAction should point at the executor by its readable name instead of z9.b_2.a, and it should match the call that is actually made. Callers elsewhere that pass lambdas for onLogStart, or that read lastSentTimes and sendLimiter, need checking so that they compile against the new declared types. unnamed.c_2(29) stays as it is; it only has to satisfy Function0.

A test should pin down the behaviour that has to survive. An event logged before setEventParams is dropped. The first non-sticky event after initialization goes through, and an immediate repeat of it is held back. A sticky event always goes through. Properties the Function1 puts into the PropertyBag end up in the NamedParams. setEventParams turns an Unknown-typed value into a string, and an unmatched type stops the loop while keeping the entries stored before it. Calling scheduleAction twice should build the RemoteConfigManager worker only once.